The right-hand recording panel converts each programme's start and end times from seconds to milliseconds through a custom Duration helper. That helper also needs an odd class-initialization read before every use. I want this conversion to rely on a standard library facility instead, with the same results. A start of 1700 s should still become 1700000 ms, and a missing time should still stay null.

Right now RightRecordingJob reads programData.getStart() and getEnd(). When a value is present it reads Duration.CLASS_INIT into an unused local, only so the class gets initialized. It then builds a duration with DurationUtils.toDuration(value, DurationUnit.SECONDS) and takes Duration.inWholeMilliseconds. If programData or the field is null, the result is null, and start and end are handled independently. All of that machinery exists just to multiply seconds by a thousand. The class-init read is unclear and fragile. PlayerTimeouts probably follows the same pattern and is moving off it at the same time, so it makes sense to replace the helper everywhere.

I'll use TimeUnit.SECONDS.toMillis for both branches and drop the three time imports in favour of java.util.concurrent.TimeUnit. I'm not writing the arithmetic by hand, because toMillis saturates on overflow rather than wrapping. For ordinary programme times the values match the old conversion, and the null guards stay exactly as they are. A test should pin down that 1700 s becomes 1700000 ms, that a null start or end stays null on its own, and that a null programData gives nulls for both.